Two gaps in publishing a notice need closing. When the crew editor is reopened from the form, it should show the crew it handed back earlier, shot time included, and saving it unchanged should work. When the server refuses a publish and the user fixes the title, the form should let them submit again and publish. Without this, users have to re-enter data or start over.

Today the refused-publish test stops once the server's message "通告标题已存在" appears in a toast and the form is still open. Nothing checks what happens next. The submit control is probably disabled while a publish is in flight, and I suspect a refusal may leave it that way. So I want the test to go on. It swaps the stub for a 200 answer, types a new title into crewtitleedit, and asserts that submit is clickable. Then it taps submit and checks that the second announceData/publish request, via StarFamily.sentNo with index 2, carries "童装广告招募二" as its title. Last, it waits for the form to finish. Reading the title with getString can throw a checked JSONException, so the test method needs throws Exception.

For the crew editor, the quick path only checks one round trip. After answer(form, crew), I reopen it through releasenotice_edit_group and pick up the new activity with forResult. I then check that its shot_time text matches what the first editor showed. That pins down that the form passes the crew it got back into the editor, and that the editor fills itself from it, not from defaults. Submitting that editor and answering the form again covers saving an unchanged crew. The rest of the flow still has to pass after that second save. Whatever production code gets fixed for either behavior still needs a look.